The stream codec does not round-trip. Data written through the deferred output stream is run through gunzip on close instead of being compressed, so it comes out uncompressed while readers may expect gzip. On the reading side, copyTo computes its checksum over the raw bytes before gunzip and transform, but the encoder sums the decoded bytes, so valid files can be rejected. The plain read methods never compare the checksum at all, so corrupt data is returned without complaint. Encoding and decoding should agree, and corruption should be reported on every read path.

Today DeferredOutputStream buffers everything and, on close, passes the bytes through decompressOrPass, which calls ZipArchive.gunzip. Data written by the encoder is normally not gzip, so gunzip fails and the helper hands back the input unchanged. The result is that the output is never compressed. The only way an error surfaces is the IOException case that generateIOException rethrows. The fix is to make the helper compress with ZipArchive.gzip and rename it compressOrPass, so the name says what it does. It keeps its contract: pass-through on failure and a rethrow of IOException when asked. I also update the doc comment on DeferredOutputStream to name the renamed helper.

In copyTo the ChecksumInputStream wraps the raw input, and the GZIPInputStream and TransformInputStream are stacked on top of it. So the sum covers compressed, untransformed bytes. The encoder sums the decoded content, so the two disagree whenever the stream is gzipped or transformed. I could change the encoder instead, but existing files already carry decoded-content checksums, so the reader has to move. I build the gunzip and transform layers first and wrap the checksum stream outermost, which puts the sum after decoding. The skip condition becomes compressedSize<=0 rather than ==0. That way a header too short to hold the field, which probably leaves a negative value, also turns the check off instead of throwing "Corrupt file".

The streaming reader's read() and read(byte[],int,int) currently return whatever super.read gives and never verify anything. I add a small end check. When a read returns -1 and a checksumInputStream exists, its checksum must equal header.compressedSize, otherwise the read throws "Corrupt file". A null checksumInputStream passes through untouched. I still need to look at parseHeader to confirm when that field is set, and whether a header with compressedSize zero or negative leaves it null. If it does not, the end check would fail where copyTo does not. Both read paths use the same helper so they behave alike.

Tests should cover several things. Bytes written through the deferred stream must come out as gzip and gunzip back to the original. copyTo must accept a gzipped and transformed stream whose header holds the decoded-content checksum, and reject one with a wrong checksum. A zero or negative compressedSize must skip the check. Reading to end-of-stream through read() and through the array read must throw on a bad checksum and succeed on a good one.